The add-account login observer is hard to read and carries dead weight. It reads a static `initFlag` on `AddAccountActivity` that is never set, looks up the login button twice, uses a placeholder name for the success payload, and passes bare numbers as Snackbar and Toast durations. I want it cleaned up so it is easier to maintain, while the user still sees the same error and success messages and the activity still closes after a successful login.

In `onChanged`, the failure branch hides `loginProgressBar` and shows `loginButton`. It then calls `findCachedViewById` a second time for the same button to anchor a Snackbar, passing a literal 0 as the duration. Both branches copy `AddAccountActivity.initFlag` into a local that nothing reads, and that field is documented as never set. The success branch casts the payload through a negated `instanceof` ternary and uses a literal 0 for the toast. I'll reuse the already fetched `button` as the Snackbar anchor and drop the `initFlag` reads. Then I can delete the field from `AddAccountActivity`, after checking that nothing else reads it. The success payload becomes `data`, with a plain `instanceof String` check.

For the durations I'll use the named constants. Toast's 0 is `Toast.LENGTH_SHORT`, so the toast does not change. Snackbar's 0 matches `Snackbar.LENGTH_LONG` in the Material library, and `LENGTH_SHORT` is -1, as the download click listener now spells out. So I write `LENGTH_LONG` to keep the current behaviour and avoid quietly shortening the error. A test should check three things. A failure with a null message shows "unknown error". A non-String success payload skips the toast but still calls `finish()`. A String payload shows the toast before finishing.